The shared switching mapper used by our Rx chains still holds branches for flows that no longer go through it: pairing premium offers with store info, turning free-coupon submission errors into messages, and running the four-index layout search. It also builds the "most viewed" recommendations request against an older server surface that UserRecommendationsServer no longer matches. I want the mapper reduced to the branches that are still in use, and the most-viewed branch updated to the current recommendations server. Until then it is harder to read and can drift out of step with the classes it touches.

The mapper is one apply method that switches on an integer kind and casts the captured source to whatever class that branch expects. Kind 9 pairs a PremiumOffers.Result2 with an Optional store info and turns an empty Optional into null. Kind 11 maps a Throwable from FreeCouponSubmissionViewModel to an InvalidateCode state. It goes through the WhenMappings switch map on FreeCouponErrorCode to pick one of four resource messages, and falls back to the generic one. Kind 13 drives SearchViewModel. Queries shorter than 2 characters return Idle, otherwise it builds a four-query MultiSearchPayload (program, vi, vc, playlist) and sends it to AlgoliaSearchClient with the "algoliaApiKey" config value.

As far as I can tell, those three flows now build their mappings elsewhere or through other callbacks, so these branches have no callers. Related shared callbacks such as MultiTypeCallback, MappingFunction and DispatchingCallback are being trimmed in the same way. I still need to search the project for any construction of this mapper with kind 9, 11 or 13 before deleting them. A surviving caller would no longer hit its branch and would likely fail on a cast or get the wrong result. I also have to confirm what the switch does for a kind with no case. Note that case 10 builds a MappingFunction with kind 9. That is a different class's kind and has nothing to do with this mapper's case 9, so it stays.

The most-viewed branch, kind 12, is the one that needs real work. It currently calls server.getApi() to get a RecommendationsApi, wraps the call in server.parse, and reads the platform from server.appManager.platform.code. The recommendations server now exposes a UserRecommendationsApi through getService(), wraps responses with mapResponse, and gets the platform code from appManager.rating.getPlatformCode(). I will switch to those three and leave everything else as it is. That means the AuthenticationRequest built from the info base's authentication type, the prefixed uid, the rating code from contentRatingManager, and the request size of 5. The size still has to match the 5-element array handed to startWithItem, so I keep the comment tying the two together.

I could leave the dead branches in as harmless, but every one of them pulls in imports and private-field access on classes that keep changing. LayoutSearchServer, SearchAllUseCase, SearchAllMapper, ResponseMappers, AlgoliaSearchClient, PremiumOffers and the free-coupon view model all appear only in those bodies. Keeping them would leave this file breaking whenever those classes change. So I remove the bodies and the imports that only they used. I keep MultiSearchPayload for now unless I confirm nothing else here needs it.

Edge cases in the surviving branch are unchanged. The null checks on the view model and the rating stay. Errors still go through onErrorReturn with ResultMapper.INSTANCE after subscribeOn(Schedulers.io()). I will not touch the other kinds, 10, 14 and the filtered-list branch above them.

For tests, the kind-12 path should be checked with a fake UserRecommendationsServer. It should assert that getMostViewedPrograms receives the platform code from the rating, the prefixed uid, the rating code and a count of 5, and that the result goes through mapResponse. A failing call should still come out as the ResultMapper error value rather than an error signal. Separately, a compile-level check or a search should confirm that nothing still constructs this mapper with kind 9, 11 or 13.